The rating reports view is hard to read and inconsistent with the rest of the codebase. Every log call passes a bare `1` as the log level, so a reader has to know the logging library's internals to tell which level is meant. The date helper is referenced by its fully qualified package name inline, and there is a stray pair of redundant parentheses around an argument. I want this screen tidied up so the log level reads as a named debug level and the code reads cleanly, with no change to what it displays or logs.

Right now the view builds each rating entry from a parse object. It takes `getUpdatedAt()` and wraps it in `helper.DateTime`, written with the full package prefix at the point of use. The resulting date and time strings feed both the multi-line text and a `Label` inside `containerAlert`. Throughout the class (the constructor tail, `fetchData`, `sendData`, `postShow`, the hash map summary, and both chart-segment press handlers) `Log.p` is called with a literal `1` as its second argument. That literal is the whole problem: it is a magic number standing in for a log level. Someone skimming the code cannot tell whether `1` means debug, info or something else without looking it up.

The fix I intend is to pass the library's named debug constant, `Log.DEBUG`, in every one of those calls. As far as I understand Codename One's `Log`, `DEBUG` is the level with value 1, so this should be a pure readability change with identical runtime filtering. I still want to confirm that constant's value before committing, because if it differed these messages would start or stop showing under the current log level configuration. I'm using the existing constant rather than a local one or a helper wrapper. The library already names the level, and adding another indirection would just move the magic number somewhere else.

For the date helper, I'll refer to it as plain `DateTime`. That only compiles if `helper.DateTime` is imported in this file and nothing else named `DateTime` is imported that would clash. So I need to check the import block and add `import helper.DateTime;` if it isn't there yet. The usage, `dt.getDate()` and `dt.getTime()`, stays the same. I'll also drop the doubled parentheses in `containerAlert.add((lblGivenAt))`. They do nothing, and removing them doesn't change which overload is called.

I'm deliberately leaving the rest alone. That includes the odd indentation on the `hashMap.size()` log line, the reuse of `CIPCManagerBookingReports` casts in the press handlers, and the chart construction. Those are separate concerns, and mixing them in would make this cleanup harder to review.

There's little logic to test here, so verification is mostly that the class compiles and behaves the same. The rating list should still show each comment with its updated-at date and time. Tapping a pie segment should still zoom and call `nav()`. The debug messages should still appear at the same log level they did before. If a test exists for log filtering, it should pin down that these messages are emitted exactly when level-1 (debug) output is enabled.